The semicolon key-press procedure wraps its equip logic in a redundant nested block and copies the entity into an extra local variable before type-checking it. That makes it harder to read. Simplify it so it reads plainly while behaving exactly as it does now.

Right now, after the null check, the procedure opens a bare block and assigns `entity` to a local `_ent`. Only then does it pattern-match. A `Player` gets a new `ItemStack` of `Items.f_42681_` written directly into index 3 of `m_150109_().f_35975_`, followed by a call to `m_6596_()`. Any other `LivingEntity` gets the stack through `m_8061_` in `EquipmentSlot.HEAD`. Non-living entities are left alone. The extra scope and the `_ent` alias add nothing, because `entity` is already non-null at that point and is never reassigned.

I'll drop the block and the alias and pattern-match on `entity` directly, keeping the comments and the branch order unchanged. That order matters: `Player` is also a `LivingEntity`, so the `Player` branch has to be checked first. Otherwise players would take the `HEAD` path and `m_6596_` would never run. A test should pin down three cases: a player gets the stack at index 3 with `m_6596_` called, a non-player living entity gets it in `HEAD`, and a null or non-living entity is unchanged.